The voice service has three problems. A short spoken reply never opens follow-up listening, because any stop event that arrives soon after a submit is treated as stale, even when speech really started and finished in that time. If the voice model copy is interrupted, the half-filled model folder is trusted forever and loading fails on every later start. If the service is stopped while the model is still loading, the model can be left loaded, or recognition can start on a dead service. Short replies should lead to follow-up, and interrupted unpacks and early shutdowns should recover cleanly.

Today onTtsStopped drops any stop broadcast whose elapsed time since lastSubmitTime is under TTS_CALLBACK_MIN_DELAY, which is 2000 ms. The guard is meant to keep a stop event left over from earlier speech from opening follow-up mode before the new reply has been spoken. It cannot tell that stale case apart from a real short reply. A reply that starts and finishes within two seconds of the submit is thrown away, and the user never gets the follow-up window. What separates the two cases is whether TTS has started since the submit. So I will record the time in onTtsStarted as lastTtsStartTime and drop the stop only when it is both too soon and lastTtsStartTime is earlier than lastSubmitTime. A plain "have we started" boolean would also work, but it would need resetting on every submit. Comparing two timestamps keeps that state in one place. If the start falls in the same millisecond as the submit, the values are equal, the comparison fails, and the stop is honoured. That is the right call.

The model unpack runs only when the model directory does not exist. A kill or an IO error partway through the copy leaves the directory in place, so that check never fires again, and new Model(...) keeps failing on incomplete files. I will check a marker file inside the directory instead, and create it only after unpackModelFromAssets returns. If the copy throws, the marker is never written and the next start tries again. Existing installs with a complete folder but no marker will unpack once more. That costs one copy, which I accept. I still need to check that unpackModelFromAssets copes with a directory and files that already exist, for example through mkdirs and overwriting with FileOutputStream, since it will now run over leftovers.

copyAssetFile closes its streams only on the success path, so an exception in the middle leaks both streams. I will move it to try-with-resources. The behaviour does not change otherwise.

The loading path most likely runs off the main thread and then calls startVosk. If onDestroy runs in between, it closes whatever voskModel holds at that moment, which may still be null. The load then assigns a fresh model and startVosk goes on to build a recognizer for a destroyed service. I will set a destroyed flag in onDestroy. startVosk will check it first and, if it is set, close any model and return. onDestroy will also null voskModel after closing it, so the check in startVosk cannot close the same model twice. The flag is a plain field, which is probably fine if startVosk runs on the main thread, but that still needs a look.

The existing test that fires a stray ttsStopped after ttsStarted has to change. The new sequence is a ttsStopped straight after submit, which should leave the status at "Processing...". Then ttsStarted should show "Marley speaking...". A ttsStopped about one second later, which is still inside the two-second window, should now reach "Waiting for follow-up...". That pins down both sides of the new condition.

I also want a test for the half-copied model. It should destroy the service, empty the model folder so the marker is gone too, create a new service, and wait until an asset file such as README shows up again. That proves the folder being present no longer blocks a new unpack. The destroy-during-load path is harder to time reliably in Robolectric, so I will cover it by careful reading rather than a flaky test.